The key-value builder in androidx.lifecycle that AppUtils and session's BundleConverter use to assemble message work data is named z_2. That name says nothing about what the class does, which makes the bundle-to-work-data conversion code hard to read and review. The class should have a descriptive name, with no change to how data is built or stored.

The builder is a small final class. It holds an int kind and a LinkedHashMap named a, so keys stay in insertion order. buildMessageData in AppUtils creates one with kind 2 and writes a version marker into a. The conversion switch casts converter.target to it in mode 15 and again when storing intent data. BundleConverter takes one as its target and casts to it in copyString, copyInt, copyLong and the list copy. Every one of these sites spells out z_2, which hides that this is the accumulator for work data.

I am renaming the class itself to WorkDataBuilder. I am not wrapping it or adding an alias, because a plain rename keeps the class as a single type and changes no behaviour. The fields kind and a keep their names, so all the put calls stay the same. That means updating the class declaration and constructor, the imports, the BundleConverter constructor parameter, and each cast and declaration. The cast sites matter most, since converter.target is typed Object and any leftover reference to the old name would stop the build. Other files probably reference it too and still need a look. A test should check that buildMessageData still produces the same keys and values, including the version marker and the notification_intent_reconstruct_from_data entry.